The underline guide overlay does its null checks and its uninitialized-property failures through a helper class, z.x.c.k, whose single-letter methods (f, g, p) say nothing about what they check. Readers of the view cannot tell a parameter check from a return-value check, and the sibling coin and catalog guide views use the same helper. Please move this view onto the standard Kotlin runtime null-check calls with descriptive method names, matching the sibling views. Keep every check, every message string and every failure path exactly as it is now, so the overlay behaves the same.

Right now ReaderUnderlineGuideView imports z.x.c.k and calls three of its methods. k.f wraps each findViewById result in the constructor and also the ObjectAnimator that ofFloat returns. k.g guards the Animator argument in all four AnimatorListener callbacks and the listener argument in setListener. k.p fires on the two branches where readerConfig is read before it is set, and each of those calls is followed by a bare throw null. The names hide what each call means. It takes knowing the helper by heart to see that f checks an expression's value, g checks a parameter and p reports an uninitialized property.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map k.f to checkNotNullExpressionValue, k.g to checkNotNullParameter and k.p to throwUninitializedPropertyAccessException. That matches the role each call plays at its call site. The expression checks sit on values returned from framework calls, the parameter checks sit on method arguments, and the property call sits where a lateinit-style field is read before it is assigned. I considered renaming the helper's methods in place or wrapping them in a local utility. Either would keep a project-specific indirection that nothing else needs, while the runtime class is already what the neighbouring views are moving to.

The behaviour has to stay the same. I keep every message string as it is, including the truncated ones with the ellipsis and embedded newline on the animator check, because they end up in exception text. I also keep the throw null after each uninitialized-property call, since the Java compiler needs it to see that the branch ends. Whether k's methods were plain aliases of these runtime calls, or did something extra such as logging or rewriting stack traces, still needs a quick look before I rely on the two being the same.

One asymmetry stays on purpose. This constructor never checks its context argument, while the coin and catalog constructors do. Adding a check here would be a behaviour change, not a rename, so I leave it out. The Kotlin runtime has to be on this module's classpath. It probably is, since other files already import Intrinsics, but I should confirm it for this module.

The same swap goes into ReaderUnderlineCatalogGuideView and ReaderCoinGuideView. The drag seek bar already imports Intrinsics but calls short names g and f on it, and those become the descriptive names too. Other files probably use k as well. Once nothing references z.x.c.k, I can check whether the class can be dropped, but that check comes after every caller is moved.

A test should pin down the observable contract. Building the view inflates the layout without throwing and starts the fade. Calling setListener with null throws a NullPointerException whose message names "listener". Reaching the save path before readerConfig is set throws an UninitializedPropertyAccessException that names "readerConfig". A clean build with no remaining import of z.x.c.k in the touched files confirms the migration is complete.